The battery info screen no longer builds. It refers to classes, packages and members that don't match what the rest of the app declares: the view binding, the loading dialog, the null-check helper, the select builder, the Unit type, the analytics call, the native ad loader method, the animation cache list, the interstitial callbacks and the Android 13 receiver helper. I want the screen to compile against the project's real APIs, the same ones the other activities now use. Its behaviour must stay the same: same analytics event name, ad flow, interstitial timing and receiver registration.

Right now BatteryInfo inflates its layout into a BatteryBinding and logs a "BatteryInfo_Screen" analytics event. It then reads the "battery_screen_native" remote config to choose an ad layout and loader. After that it checks the shared AnimationCache state to decide whether to show an interstitial behind a dialog and a delayed runnable, and finally registers a battery receiver. The logic is fine. The problem is that almost every external name it uses is out of step with the project. It imports binding.BatteryBinding, common.UnitValue, dialog.InfoDialog, intrinsics.NullChecks and views.SelectBuilder. It also calls FirebaseAnalytics.a(...), loadNativeAdMobMedia, AnimationCache.list, FlagToggleAction.onLoaded/onFailed and NotificationHelper.registerBatteryReceiver. As far as I can tell, none of these resolve to what the project declares, so the file fails to compile.

The cause is naming drift. The neighbouring activities are moving to the same set of names in the same change. ViewAll, AnimationPreview and AnimationsWallpaperActivity all switch to ui.LoadingDialog; ViewAll and AnimationPreview switch to FirebaseAnalytics.logEvent(name, null), and ViewAll and AnimationsWallpaperActivity to kotlin.Unit. So the fix here is to follow those same names, not to add shims or aliases. I'll point the imports at databinding.BatteryBinding, kotlin.Unit, ui.LoadingDialog, checks.NullChecks and yb.SelectBuilder. The dialog field, the local in the interstitial path and the local in onDestroy all become LoadingDialog. The UnitValue result variable becomes Unit, assigned Unit.INSTANCE. The native call becomes loadNativeMediaAdMob with the same container, id and two lambdas. The cache read becomes AnimationCache.items.

I could also add a compatibility layer, such as an InfoDialog subclass or a NotificationHelper that forwards to the real helper. That would hide the drift, and the other screens are clearly converging on the real names, so I won't. The one awkward spot is the battery receiver on API 33 and up. The helper I need is app.animation.handlers.ChannelSetupBase.registerBatteryReceiver, but compat.ChannelSetupBase is already imported under the same simple name. So I'll call it fully qualified there rather than rename or drop either import. The NotificationHelper import then goes away.

For the Facebook interstitial preload, the two callbacks become FlagToggleAction.NO_ACTION_3 and NO_ACTION_4. These are probably the project's no-op load and fail handlers. I should confirm they have the same arity and type that loadFacebook expects, and that they don't toggle any flag the old names didn't. The analytics call now passes a null bundle, which matches how the other screens log their screen events. The event name stays exactly "BatteryInfo_Screen".

Some behaviour has to stay exactly the same. A clickCount of -1 still forces the dialog-and-delay path. The FB id is still used for preload whenever a loader exists but no interstitial is loaded. Receivers below API 33 still go through the plain two-argument registerReceiver. onDestroy still dismisses the dialog if it is non-null, so it isn't left on a dead window. Because the dialog field's type changes, I need to check that LoadingDialog has a constructor taking the activity and exposes show() and dismiss(). I also need to check that the BatteryBinding constructor in databinding takes the same ten arguments in the same order, including the ToolbarBinding and the ShimmerFrameLayout.

For verification, the first bar is that the module compiles with no unresolved references in this file. Beyond that, a test should check four things. Opening the screen logs the "BatteryInfo_Screen" event. On API 33+ the receiver is registered through the helper, and on older versions through registerReceiver. Destroying the activity while the interstitial delay is pending dismisses the LoadingDialog and removes the runnable. With a "battery_screen_native" config of source AM and type media, the media native loader is invoked with the ad container.